Our coded C# taint rules mis-handle a few cases in the jobs/codedrules demo. A BinaryFormatter held in a local whose Binder is set before Deserialize is still reported by both BinaryDeserializeRule and DeserializeRule, although setting a binder should silence them. We also lack coverage for MVC UpdateModel calls that name the properties to bind, for page UpdateModel from a form value provider, and for text-templating Write and TransformText carrying taint. These cases should behave as intended, with each reported in its own function while its twin stays unreported, and tests should pin that down.

Both visitors look for binder setter calls in the function and compare each setter's receiver, taken from getReceiverValue, against the Deserialize receiver using reference equality (==). When the formatter sits in a local, the receiver of the Binder assignment and the receiver of Deserialize are probably separate VarNode objects that both refer to the same declaration. Identity fails, hasBinding or hasSetBinder stays false, and the call gets reported. The fix I want keeps the identity check and adds one more match: when both receivers are VarNode and their getVarDecl() is the same declaration, the setter counts. I'm not making this general structural equality on ResolvedType, because that could merge receivers that only look alike, such as fields on different instances. Matching by declaration answers exactly whether this is the same local.

The two rules run the same check separately, so I change BinaryDeserializeVisitor and DeserializeVisitor in the same way. BinaryDeserializeRule reports the same calls DeserializeRule does, so scanning them together would blur which rule stayed quiet. DeserializeRule therefore gets a config file of its own, csharp_deserialize.xml, just as each cleanse rule already has one. Then a test can assert that each rule, on its own, skips Formats.Bound and still reports Formats.Go. The class comment should say this.

The demo source also needs the new fixtures: Ctl.EditSome, Binding.Go/Some, Formats.Go/Bound, and Templates with Write and TransformText pairs. Any rule or transfer binding those rely on still needs checking. Every test uses assertReported with one reported function and one twin that must not be reported, so both a missed report and an over-report get pinned.